In the program action dialog, disabled entries (the wiki item and the play item) get their title color from a bare negative integer, -7829368. A reader cannot tell which color that is. The disabled styling should name the intended gray so it is readable and easy to keep consistent.

When the wiki entry or the play entry is unavailable, the dialog dims the icon with setAlpha(85) and calls setTextColor(-7829368) on the title. That integer is 0xFF888888 as a signed ARGB value, which is exactly the value of Color.GRAY. So switching to the framework constant leaves the rendered color unchanged. It only replaces an opaque literal with its name. I'll import android.graphics.Color and use Color.GRAY in both disabled branches. I'm not adding a color resource, because that would be a larger change than this cleanup needs.

The clickable branches and the alpha values stay as they are. Other places in the project may use the same literal, probably in similar dialogs, and those need a look and the same treatment. A test would check that the disabled wiki title and the disabled play title each report a text color equal to Color.GRAY, so the visible result matches what it was before.